Several test classes each spell out by hand how a user answers the runtime permission prompt on the top screen, and how a map marker is found and tapped. The copies have drifted: one grants only the permissions the screen asked for, another grants a fixed list, and one skips the prompt if none appeared. I want one shared, consistent way to answer the prompt and tap markers, so the tests stay short and agree with each other.

Right now TopTest reads shadowOf(top).lastRequestedPermission. In the grant case it asserts the prompt is not null, grants Flow.permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission, then idles. The deny case does the same with PERMISSION_DENIED, with no null check and no idle before it looks for the alert. StartApp has its own guarded copy, and MapTest and QrReaderTest each dig the marker TextViews out of the MapFragment view. I'll move all of this into Flow. answerPermissions(activity, granted) will assert that a prompt exists, grant only prompt.requestedPermissions when granted, deliver the matching result code and then idle. tapMarker and markers move over from MapTest, taking an Activity in place of a MapActivity. A bare helper is better than keeping per-class copies because the differences between those copies are accidental. Granting what was actually requested, and not the fixed Flow.permissions list, keeps the shadow app in step with what the activity asked for.

There are two behaviour changes. The deny path now idles before Flow.alert(), which should only help the dialog show. StartApp will now fail when no prompt appears, where before it quietly skipped it, so it should open with a prompt as TopTest expects. The PackageManager import leaves TopTest. The existing assertions still pin the behaviour: the activity finishes after a grant and the error alert text appears after a denial.